Sprites never load: the resource lookup in Sprite2.load asks for a class by a name that does not match Sprite2's real, package-qualified name. Callers such as the training and maid code also set frames with setFrame, not goTo. Sprite loading and frame setting should both work.

Today goTo writes frameIndex without moving frameCursor and passes the same frame down through linkedSprite. load resolves the class through classFor("h"), caches it in spriteClass and calls getResourceAsStream on basePath plus name. The name "h" is unclear and does not match where Sprite2 lives, in package unnamed. So the lookup probably fails before any stream opens, and every Sprite2.load call with it. ImageContent has the same flaw and gets the same fix, using "unnamed.ImageContent".

I keep the cached classFor pattern and only pass the fully qualified name "unnamed.Sprite2". Swapping in a class literal would be a bigger change than this bug needs. What classFor does when the lookup fails still needs a look. I rename goTo to setFrame and keep its behaviour, including the recursion. Every remaining goTo caller has to be renamed as well. A test should load a sprite from "/animation/newsprite/" and get a non-null result. It should also check that setFrame updates a linked sprite while frameCursor stays unchanged.